On the check-in results screen, a network failure, a server error code, or a failure message for one passenger replaces the page with a full error layout. This probably also hides the success and failure lists the user needs to see. These errors should instead appear in a dismissable alert over the results, like the boarding card screen already does. A wrong verification code should lead to a fresh code request. The results screen's handler should also work with its activity the same way the other check-in screens' handlers do, so the flows behave and read alike.

Today `CheckinResultHandler` drives the screen by calling instance methods on its `CheckinfoResultActivity`. It calls `setErrorLayout` in three places: the network-error branch, the branch where `localCheckins.getCode() != 0`, and the per-passenger failure branch when `resultMsg` is not empty. It calls `showAuthCodeDialog()` with no data when `getIsAuthCodeCorrect() != 1`, and `showAuthCodeDialog(localCkiAuthcodeForPa)` when a code is needed. It builds rows with `getBottomLine`, `getSuccessLayout` and `getFailLayout`. The handler also reaches straight into package-private fields such as `successLayout`, `failLayout`, `successSummaryLayout` and `resultMsg`.

The visible problem is `setErrorLayout`. In the failure loop it runs while success and failure rows are still being added, so a single bad passenger can swap the page for an error view even though other passengers checked in. I want every one of those error sites to show an alert dialog with the same message. The network string `R.string.net_work_error`, `getDesc()` and `resultMsg` stay as the message sources, and the `NorsabexSdk.callback` calls keep running where they run now.

For structure, I'll follow the shape the sibling screens use. `BoardingCardActivity.showRightCard`, `CheckInfoActivity.showCheckinInfo` and `CheckInfoSelectSeats.showAuthCodeImage` are all static helpers on the activity that take it as the first argument, and a separate handler class calls them. So `CheckinfoResultActivity` gets static helpers for:
- the alert,
- re-requesting an auth code after a wrong entry,
- the divider,
- the success and fail rows,
- the auth code dialog.

I could keep the instance methods and only change what `setErrorLayout` does. But that leaves this screen shaped differently from its neighbours, and the name would no longer match the behaviour. The old instance methods on the activity need a look afterwards to see whether anything else still calls them before I drop them.

Edge cases:
- The failure branch can fire once per failed passenger, so the alert should be built once and have its text updated, the way `BoardingCardActivity.showErrorMessage` reuses `alertDialog`. Otherwise dialogs stack up.
- I need to decide what dismissing the alert does. On this screen it probably should just close the dialog rather than finish the activity, so the lists stay readable.
- The wrong-code path used to reopen a dialog without the new image data. It should fetch a fresh code so the dialog shows the new image, and it must keep the early `return`.
- Divider placement must keep depending on `successIsAdd` and `failIsAdd` being non-zero, so the first row has no line above it.

A test should pin down four things. First, each error path (network, non-zero code, failed passenger with a message) shows the alert with exactly that message and leaves the success and fail layouts populated. Second, a wrong code triggers a new code request. Third, `getIsNeedAuthCode() == 1` opens the auth dialog, and any other value calls `requestCheckinResult`. Fourth, mixed results give the right row counts, with dividers only between rows.